Two glitches on the main screen. The module grid scrolls on its own inside the page instead of with it, and closing the balance notice dialog always triggers the student-consultant lookup, even for dialog type 11. Both should behave consistently.

In the method that builds the module grid, nested scrolling is turned off on binding.rlMessageCenter. That is the message center view, not the grid being configured. So gridBinding.rvModuleList keeps nested scrolling and probably fights the outer scroll container. The call most likely just targets the wrong view, so I point it at rvModuleList. I leave rlMessageCenter alone rather than disabling nested scrolling on both, since nothing here says it needs it. Other places may still depend on rlMessageCenter's setting, and that needs a look.

For the dialog, the else branch already calls getStudentConsultant only when dialogType != 11. The dismiss listener on the shown dialog calls it unconditionally, so the two paths disagree. I add the same dialogType != 11 guard inside the listener. That keeps the check in one form on both paths rather than changing the surrounding branching. A test should check that dismissing with type 11 never starts the consultant request, that other types still do, and that the grid does not scroll on its own.